On the service maintenance pricing screen, every refresh starts a new pricing-details request, and earlier ones may still be in flight. A slow earlier response can land after a newer one and overwrite the screen, or stop the refresh spinner too soon. Only the most recent request should update the screen, so what users see matches their latest refresh.

Right now setupDetails turns on the refresh indicator, builds a getServicePricingDetails call with appToken and the id, and enqueues it. Both onResponse and onFailure touch the UI without checking anything. onResponse stops the spinner and reads the body, while onFailure stops the spinner and hides layContent. When setupDetails runs again before the previous request has finished, both callbacks stay live, and whichever returns last decides what the screen shows. A stale failure could even hide content that a newer success had just filled in.

I will keep a reference to the newest call in a field. Before starting a request I cancel the previous one, and each callback returns early unless its call is still the current one. Cancelling on its own is not enough, because Retrofit reports a cancelled call through onFailure, and that would still hide layContent and stop the spinner. The identity check covers that case and also a response that arrives just before cancel takes effect. A test should fire two requests where the first completes after the second, and confirm the screen reflects only the second. It should also confirm a cancelled first call does not hide the content.